Request codes and event IDs are scattered as bare numbers, such as 10014 for picking a gallery image. A caller checking the result has to repeat the same number by hand. The sender and its handlers should share one named definition so they cannot drift apart.

Today the gallery-pick helper in IntentUtils builds an ACTION_PICK intent for images and calls startActivityForResult with a literal 10014. A comment warns that any onActivityResult check must use the same number. That is the weak point. The match relies on two copies of a magic number agreeing, and nothing ties them together. The same pattern shows up in the camera popup with 10015 and in the EventBus posts with 20002, 20008, 20009 and 20011.

The config BuildConfig class already acts as the home for shared integer codes such as LOGINOUT and ERROR_TOKEN. So I'll import it and pass BuildConfig.SELECT_PICTURE, not keep the literal or add a local constant in IntentUtils. A local constant would still leave handlers elsewhere with no single source. I'll shorten the comment to name the constant. Before relying on it, I need to confirm SELECT_PICTURE's value is 10014. Any onActivityResult that still compares against 10014 keeps working only if the two agree. Those handlers should probably switch to the constant too. A test should check that the request code passed to startActivityForResult equals what the result handler tests for.